Push notifications from different cameras replace each other. When one device sends an event and then another does, only the latest notification stays in the tray, and tapping an older one may do nothing because its tap action has been thrown away. A pushed message that carries no device MAC (a plain server message) can fail outright instead of showing. I want each device to keep its own notification with a working tap action, and MAC-less messages to show too. Users with several cameras currently lose alerts, which defeats the point of push.

The receiver maps each device MAC to a notification id in first-seen order through regIdMap, but the map is an instance field. The system builds a new BroadcastReceiver for every broadcast, so the map is always empty when getNitificationId runs. Every device therefore gets id 0 and each notification overwrites the one before it. The PendingIntent is also requested with request code 0 and FLAG_CANCEL_CURRENT. If the notification intents differ only in extras, they probably count as matching, so each new push cancels the tap action of the last one. A null MAC goes straight into the TreeMap, which cannot compare null keys, so a message without a MAC throws.

I'll make regIdMap static so ids last for the whole process, and keep the existing synchronized block since two broadcasts can race for the next id. I'll use the notification id as the request code, so FLAG_CANCEL_CURRENT still swaps in a new intent for the same device but leaves other devices alone. The per-device identity is already there, so reusing it costs nothing. For a null MAC I'll map to "" so all MAC-less messages share one slot. That keeps the ids consecutive and avoids a special path. The comments on the field, the request code and the id lookup need updating.

Because the map is now static, tests run in one process would carry ids over from earlier tests. I'll clear it before each test to act like a fresh process. The new test passes each push to its own new receiver, as the system does. It sends two devices and then a MAC-less message, and checks that ids 0, 1 and 2 show the right texts. It also checks that the first device's content intent is not cancelled.